The admin money menu builds the lore on player heads with a fully qualified `net.minecraft.world.item.component.ItemLore` constructor in the middle of the code. That reads poorly and is inconsistent with the rest of the imports. Tidy it so the class is referenced by its simple name, with no change in behaviour.

In `PlotzAdminMoneyMenu`, the method that builds a player head sets `DataComponents.LORE` by calling the `ItemLore` constructor through its full package path. Every other Minecraft type in the file, such as `ItemStack`, `Items`, `DyeColor` and `MenuType`, comes in through imports. That one inline qualified name makes the long lore line harder to scan. Nothing is broken; this is only a readability cleanup. The same kind of cleanup is happening in other menus, for example replacing `java.util.List` with `List` in the profile select menu.

I'll add an import for `net.minecraft.world.item.component.ItemLore` next to the other item imports and use the simple name at the call site. I need to make sure no other `ItemLore` type is already imported or declared in this file, so the simple name can't become ambiguous. The bytecode stays the same, so no new test is needed. Compiling and opening the menu to see that the head still shows the balance lore is enough.